In this treasure detail fragment, the error-listener casts spell out the fully qualified com.android.volley.Response.ErrorListener type name, which is noisy and inconsistent with how the rest of the file refers to types. The casts should use the short Response.ErrorListener form so the request setup reads cleanly, with no change in behaviour.

Two requests in TreasureDetailFragment pass getActivity() cast to the fully qualified com.android.volley.Response.ErrorListener as their error callback. One is followed by attaching the user id when getMyUserInfo() is non-null; the other sets the id to treasureID before the same check. The long qualified name is the only reason these lines are awkward. Shortening it to Response.ErrorListener only compiles if Response resolves to Volley's class, so I have to check the file's imports. If com.android.volley.Response is not already imported, it needs to be added. If some other Response type is imported, the short name would point at the wrong type, and I would keep the qualifier instead.

Nothing changes at runtime. The cast is the same type, and it still assumes the hosting activity implements the listener, just as it did before. There is no logic to test here. A successful build confirms the name resolves, and both request flows should behave as they did.